The host app has no working way to record analytics events through the SDK: the internal helper that builds and sends an event points at an analytics sender that the SDK does not have. The host also cannot reach the SDK's application context under the name it uses, and has no shared object to guard creating or reading the SDK instance. Events should be logged through the SDK's event log.

Right now MessengerSdk builds its session, conversation and messenger-client use cases in init from AppComponent's providers. It holds no sendAnalyticsUseCase, yet the MessengerSdk.sendAnalytics extension expects one on the SDK. The host-side coroutine wrapper calls that extension; the host also expects a context and a companion lock, the same way PushClient exposes one. I'm adding a read-only sendAnalyticsUseCase as a SyncHelper and building it in init right after messengerClient. I construct it from the existing settings and an HttpClientHolder around the ChatApi from the component's apiServiceProvider, so events go through the same API service as everything else. It is a plain val, not lateinit, so it must be assigned on every init path. PushClient builds its SyncHelper from a single ApiClientHolder, so SyncHelper probably has more than one constructor, and I still need to check which one takes settings. The context getter just returns application. The companion lock is a plain Any that callers synchronize on around instance.

I also need to switch the extension from sendAnalytics to logEvent, with EventRequest aliased as the event type. A test should check that a constructed SDK has its analytics helper set. It should also check that sendAnalytics passes the name and parameters unchanged to logEvent.